ClickUtils has several helpers with different names that all seem to just turn a possibly-null string into an empty one. Names like getImageUrl wrongly suggest extra processing. The goal is one clearly named helper that every caller uses, so readers aren't misled.

In SelectDesignatedOwnerHolder, the owner's head image goes through ClickUtils.getImageUrl(data.getHeadImg()) before ViewUtils3.loadCircleImage draws it into ownerHeadIv. The name suggests it builds a URL, perhaps by adding a base address. Yet similar sites elsewhere pass head images, bank logos, tokens and cache-size text through checkString, safeString, formatString or filterString. Those helpers are probably the same null-to-empty guard under different names. Before I switch anything I have to check the body of getImageUrl. If it really adds a prefix, a plain null guard would break relative image paths here and in MineFragment's loadHeadImg.

If it is only a guard, I route this call through the single shared helper in ClickUtils instead of keeping one alias per call site. All the other callers move to it as well. The old names can then go once nothing else in the project refers to them, which still needs a search. The edge case is a null headImg. It should become an empty string, and loadCircleImage presumably falls back to its placeholder. A test should check three things. Null becomes an empty string. A non-null value comes back unchanged. This row still loads the same image string it loaded before.